NativeAdStyle18 no longer lines up with the shared BaseNativeAdView contract. The base class now uses one set of accessor names, one field for the inflated layout, and one setter for the banner loader, while this style still overrides the old names and reads the old field. As a result it fails to compile or its views are never picked up. Style 18 should expose its click target, title, sub text, ad logo, brand, banner container, close button and image through the same accessors as the other native ad styles, so that the shared binding logic drives it without special cases.

Today NativeAdStyle18 overrides getContentView, getDescriptionView, getTagView, getIconNameView, getMediaView and getAdImage. It looks up its child views through this.rootView and hands the BannerImageLoader to setImageLoader in initShake. The sibling holders that change alongside it (MarqueeNativeAdHolder, NativeAdStyle17View, MarqueeNativeAdView) are all being moved onto one vocabulary: getClickView, getSubTextView, getAdLogoView, getBrandView, getCloseButton, getImageView and getLayoutId. They read the inflated layout from a field called bannerContainer and register the loader with setEventListener. Each of those subclasses used its own names for the same slots, and that is the underlying problem. The base class is converging on one contract, so every style has to follow, or its @Override annotations point at nothing and the binder never calls its accessors.

The fix for this file is a mapping, not new behaviour. getContentView returned the whole inflated group, so it becomes getClickView and the entire ad stays clickable. getDescriptionView becomes getSubTextView and keeps reusing getTitleView, because this layout has no separate description, and the existing comment still explains that. getTagView, which finds iv_tag, becomes getAdLogoView. getIconNameView, which finds tv_ad_icon_name, becomes getBrandView. getMediaView and getAdImage become getCloseButton and getImageView and keep their bodies, so they probably still return nothing for this style. getTitleView and getBannerContainer keep their names and only switch from rootView to bannerContainer for their lookups. initShake calls setEventListener in place of setImageLoader with the same BannerImageLoader built from getBannerContainer().

I match the names the siblings use rather than leaving the old methods in place and adding forwarding overrides. Parallel names on the base class would keep the ambiguity that caused this. Keeping both names alive also risks a style overriding only one of them and silently losing a view. The other holders are being renamed outright, so style 18 should match exactly.

One thing reads oddly and needs care. The field now called bannerContainer holds the whole inflated layout. getBannerContainer() instead returns the inner fl_ad_img group found inside that field. In this file the local variable in getBannerContainer is named group, so nothing shadows the field. I still need to check that every lookup here goes through this.bannerContainer and that none of them accidentally calls getBannerContainer(). If one did, views outside fl_ad_img, such as the title or the logo, would not be found. The timing wrappers with their large constant comparisons and the StringDecoder calls stay exactly as they are. Their purpose is unclear, and changing them is outside this task.

Other work that has to land with this includes BaseNativeAdView itself: its abstract methods, the renamed field, and setEventListener. Every other style subclass not covered here also needs a look. Any caller that still invokes the old accessor names directly on a style 18 instance has to be updated too. BannerImageLoader has to be acceptable as the argument to setEventListener.

A test should inflate style 18 and assert a few things. getClickView returns the root container. getTitleView and getSubTextView return the same tv_ad_title view. getAdLogoView resolves iv_tag, getBrandView resolves tv_ad_icon_name, and getBannerContainer resolves fl_ad_img. getCloseButton and getImageView return whatever this style intends, probably null. The test should also check that after initShake the base view holds a BannerImageLoader bound to the fl_ad_img container. Finally, it should confirm that the shared binder populates title and logo for this style the same way it does for the marquee and style 17 views.